The view-lookup code in this adapter's view holders, and in the fragments that go with it, still casts every findViewById result explicitly, e.g. (TextView) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint/IDE warnings. The codebase should drop them without changing any behavior.

In GroupItemsSectionAdapter, the MyHeaderViewHolder constructor looks up the section name, child count and expand indicator. The ItemViewHolder constructor looks up the chengyu, phonetic and spell text views. Each lookup is wrapped in a cast to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Removing it leaves the compiled behavior the same. A lookup that hits the wrong view type still fails at runtime with a ClassCastException, only now from the implicit cast.

I am only removing casts, not moving to view binding or butterknife-style injection, so the change stays small and mechanical. The same cleanup goes through the fragments. Where a cast was the only reason a TextView import existed, that import goes too. In SearchFragment, the repeated lookups of tv_no_search_result can reuse the mTvNoSearchResult field that findViews already fills. No test should change. A build with no new warnings, and the screens inflating as they did before, confirm it.